The dialog and view helper classes are named BaseDialogFragment3 and ViewUtils3. The numeric suffixes say nothing about what the classes do, so readers can't easily tell what a dialog extends or where view lookups live. We want these shared bases to carry clear, purpose-describing names everywhere they are used. Dialog and view behaviour must not change at all.

ActionsDialog extends BaseDialogFragment3. In bindViews it looks up top_gap, actions_container, titleText, action_more and outside_click_target through ViewUtils3.findChildView, then wires the click listeners. The same pattern appears in many places: the tip dialogs, ShareDialog, several action bar holders, the effects menu adapter and BottomButtonView. BottomButtonView imports ViewUtils3 from the unnamed package. The fix is a pure rename. The dialog base becomes AppDialogFragment and the view helper becomes AppViewUtils, and every call site is updated.

I could keep the old names as deprecated aliases or thin subclasses and move callers over gradually. That leaves two names for one thing, and the suffixed name would probably keep coming back in new code. A single rename across the project is cleaner. Casts, resource ids and listener lambdas stay exactly as they are, so findChildView must keep its signature and return type. Any explicit imports of the old names need updating too, like the one in BottomButtonView. Before finishing I still need to search for remaining references, including reflection, proguard rules or manifests that may name the old classes. No new behaviour appears, so compiling plus the existing dialog tests covering outside and "more" dismissal should confirm nothing changed.